Screens tell the base MVVM classes which data-binding variable to bind their view model to by returning hard-coded integers such as 3, 18 or 26. These numbers break silently whenever the generated binding IDs shift. Each screen should refer to its binding variable by name, so binding stays correct across builds.

Right now BalanceRecordFragment returns 3 from getPageId(), and other screens return fixed literals from getPageId() or getVariableId(): 26 for the life-tool screens, 18 for household, 27 for main, 10 for edit address and 5 for cost calculation. The base MvvmFragment and MvvmActivity probably use that value as the variable ID when they set the view model on the binding. These IDs are positions in the generated BR class, and that class is renumbered whenever a layout variable is added, removed or renamed. A stale literal then binds to the wrong variable, or to nothing, with no compile error.

The fix is to import com.jaltevel.dfsfzs.BR and return the named constant, here BR.balanceViewModel. The compiler then checks the name, and the name always matches the current generated number. I'm applying this across every fragment and activity that uses literals. Each one needs a check that the layout really declares the variable I name. CalculateCostActivity, for example, probably maps to baseViewModel rather than balanceViewModel. A test should open each screen and confirm that its view model is actually bound.